The shadow update action that turns an incoming shadow update into a nightlight device state no longer lines up with the models around it. The device state's fields for power/playing, sound, firmware-immediate and lucky-match now go by different names. The payload's enabled flag is now read through a call rather than a property, and the timer's last-seen conversion is now called on the timer itself. The action needs to build the same state under these new names, so that the device screen keeps seeing correct playback, firmware, connection and timer data.

Right now the action starts from the old state and folds in the reported section. It converts the timer with toLastSeen(it) and copies playNext. It derives volume (defaulting to 0), the playing flag and type from current?.findPlayingType(), the sound, timeZone, the requested firmware fields (immediate defaulting to false) and soundId. From the desired section it takes connection, ownership (default false), rssi, firmware and battery (default -1). Finally it sets a flag that is true only when both lucky values exist and are equal. The field names it writes are isPlaying, playingType, sound, requestedFirmwareImmediate and isLuckyEqual. NightlightDeviceState now calls these isPowerOn, playing, soundContent, requestedFirmwareIsImmediate and isReliable. The payloads now implement a callback interface whose isEnabled() is a function returning the nullable connected flag. The timer conversion is probably now an extension on the timer type.

I am keeping every expression exactly as it is and only retargeting names. That means reported.timer?.toLastSeen(), desired.isEnabled() and the renamed copy arguments. I'm not reworking the derivation logic here, because the point is to keep the mapping identical while the surrounding models move. findPlayingType() is still called twice. That is harmless, but worth keeping in mind. When current is null, the power flag comes from comparing null against TriggerType.NONE, which probably deserves its own look later.

isEnabled() returns Boolean?, so isConnected still receives a nullable value, just as before. The other callers in the same package need the same adjustment; for example, the evvaVik reducer already reads isEnabled(). Tests should pin the defaults (volume 0, immediate false, owned false, battery -1). They should also check that isReliable is false when either lucky value is missing and true only when the two are equal, and that a null timer yields a null timer field.